The `parseFromJson` overrides on the generated model classes declare `IOException` inconsistently. Some declare it when they never let one escape, and others delegate to parsers that can throw it but say nothing. Each declaration should match what the method can actually throw, so callers neither handle phantom exceptions nor miss real ones.

In this model, `parseFromJson` declares `throws IOException`, but the method is documented to skip any non-object value and return 0. Callers get "no root" rather than an exception, so the declaration probably overstates the contract and forces needless try/catch at call sites. I plan to drop the clause and the then-unused `java.io.IOException` import. Before I do, I still need to confirm that nothing in the body lets a checked `IOException` escape. Any `JsonParser` token calls must be handled inside, or the compiler will reject the narrower signature. Since the method is an `@Override`, narrowing the throws clause is allowed, whatever the parent declares.

The same audit runs the other way across sibling models. Those that just forward to a `*Parsers` helper, such as `parseStoryCardPoll` or `parseAddress`, probably need the clause added if the helper can throw. One `PagesInterceptionFragmentsModels` class loses it instead. The compiler is the main check here. A test should pin down that a non-object JSON input to this model returns 0 without throwing.